User-facing messages are shown through calls named as logging levels, such as logIntLevelOne, which hides that they display toasts. The confirmation after fingerprint vault unlock is turned on should go through a call whose name says it shows a long toast.

Right now VaultFingerprintConfirm, after generating a keystore key and storing it with VaultUtils.storeEncryptedKey, saves the uuid under the "fpKey-suffix-" preference for the vault path. It then calls BaseApplication.logIntLevelOne with R.string.vault_unlock_with_fingerprint_activated. The name reads like a log call, yet it is how the confirmation reaches the user. Across the codebase, logIntLevelOne and logStringLevelOne appear to map to showLongToast, and the LevelZero variants to showShortToast. I want explicit names so readers don't take these for logging that could be dropped.

For this file I switch to showLongToast, which keeps the long duration that level one probably meant. The call still runs only when storing succeeds. The event fires whenever a key is generated, and a null key still ends silently. The same rename applies in the other call sites that use these helpers, and the old helpers' remaining users still need a look. A test should check that a successful store shows the activated message as a long toast and that a failed store shows none.